Several comments in SessionMainFragment run past the line width the rest of the code keeps to. This covers inline comments in the shotgun-id search and the close button's click handler, and the javadoc on recordManualShot and hasConnectedDevices. HistogramEntryView has the same problem in its worked height example. The comments should be rewrapped to fit, with the same wording, so the code reads cleanly in editors and side-by-side review and passes any line-length check.

The long lines are all comments. Two are inline // comments: the note that only the first equipment entry with the device's shotgun id is updated, and the note about closing through the confirm dialog while a device is still tied to an equipment entry. Two are javadoc blocks, on recordManualShot and hasConnectedDevices. Each first line runs a word or two too far. I'll move the overflowing words down to the next line and keep every sentence exactly as written. The comments are accurate, so rewording them would only make review harder. The surrounding code stays as it is. That includes the long bounds.set call in HistogramEntryView, which I'm leaving alone because only the comments are in scope.

Where each break falls matters a little. The javadoc continuation lines keep the " * " prefix, and the inline comments keep "// " at the same indent. In the histogram example, the wrapped text currently splits "200 - 150" after the minus sign, which reads like a dangling operator. I'll break before "200" so the whole arithmetic sits on one line. For hasConnectedDevices, only the final word "map." spills over. That leaves a short second line, but it is still better than overrunning. Nothing executes differently, so there is no behaviour to test. The check is that the project still builds and that any line-length or style lint no longer flags these lines.